SetSelectedRetailersMutation, in the cashback package, does not line up with the Apollo runtime. It imports its Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the short packages ra and va. Its class and its Data both implement the project's schema type Mutation instead of Apollo's Mutation interface, so the Apollo client cannot run it as a mutation. It should use the real Apollo API, like the other mutations moving to it.

Today this mutation takes its runtime types from packages named ra and va. It is unclear what those are, but they are not the Apollo API the rest of the gateway code is moving to. The class also implements com.zalvetec.graphql.apolloGateway.type.Mutation, with a type parameter, and Data extends that type's Data. That Mutation is the schema's root type, which rootField already uses through Mutation.type. It is probably not meant to be the operation interface. So the operation cannot be passed to an Apollo client that expects com.apollographql.apollo3.api.Mutation. The fix is to import Adapter, CompiledField, CustomScalarAdapters and obj from com.apollographql.apollo3.api and JsonWriter from its json subpackage. The operation and its Data then implement Apollo's Mutation and Mutation.Data.

I keep the import of the schema Mutation, because rootField probably still builds its CompiledField from Mutation.type. For that reason I use the fully qualified Apollo name in the supertypes and don't swap the simple import. This file seems to take Adapter, obj and the other types only by simple name, so no calls need rewriting. Other mutations in the gateway, such as the CurveCard, Flex and ServedOffer ones, need the same move, and ServedOffer also changes its adapter call. A test should check that the operation can be assigned to Apollo's Mutation. It should also check that its variables and data adapters serialise input and parse cashback.setSelectedMerchants as before.